The struct serializers and deserializers name their object descriptor `OBJ_DESCRIPTOR_0`. The trailing `_0` suggests there are other numbered descriptors, but each function only ever builds one. That makes the code harder to read. The local should have a plain, consistent name everywhere, and behaviour should not change.

In the sensor document deserializer, the descriptor that registers every field descriptor, from `ALLOWEDVALUES_DESCRIPTOR` through `UNIT_DESCRIPTOR`, is called `OBJ_DESCRIPTOR_0`. It is then passed to `deserializeStruct`. The `_0` suffix implies a sequence that does not exist, because each function builds exactly one object descriptor. I'll rename it to `OBJ_DESCRIPTOR`. This is a local variable, so the rename only touches its declaration and its single use. The `findNextFieldIndex()` matching and the field registrations stay exactly as they are.

The same suffix shows up in sibling serializers and deserializers: the sensor, the state template update strategies, the primitive message definition, and the decoder manifest import body. They need the same rename so the naming stays uniform, including the `beginStruct` call in the sensor serializer. A test should pin down that sensor JSON still round-trips identically through serialize and deserialize. Since nothing semantic changes, a compile plus the existing serde tests probably suffice.